The Robolectric tests have several separate ways of polling until something asynchronous happens. The player tests use a helper with its own retry count that advances the main looper's clock. The screen tests use another helper with a different count that doesn't. A shared run-until helper also exists. Because of this, waits behave differently depending on which file a test lives in, and a wait that depends on the looper clock moving forward, such as the player buffering a stream, only works through one of them. I want one shared way to wait in all these tests, and it should work for the player's waits too.

Right now `PlayerTest`'s companion has `waitFor(what, done)`. It loops up to 200 times, checks `done`, sleeps 20 ms, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and fails with "waited in vain for $what". `ScreenRun.waitFor` loops up to 300 times, calls `AppRun.idle()` and sleeps, but never moves the looper clock, and fails with a bare "timed out". There is also `AppRun.until(timeoutMs = 10_000, done)`, which returns a Boolean against a wall-clock deadline. `PlayerQueueTest`, `DelayMonitoringTest` and `DownloaderTest` each reach into one of the two `waitFor`s, so the same idea ends up with different limits and different semantics.

The one real difference between them is the `idleFor` step. The player's own thread loads and buffers a stream, and that work probably waits on delayed messages on the main looper. If only pending work runs, as with `idle()`, a delayed message never becomes due. That explains why the player tests needed their own variant. So the shared helper has to carry that step. I'll put `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` into `AppRun.until` right after the `Thread.sleep(20)`, so the looper's clock moves along with real time, and I'll document that in its KDoc.

I'm extending `until` instead of keeping `PlayerTest.waitFor` and pointing the others at it because `until` already sits at the shared level (`com.garvotix.music`). It is time-bounded instead of count-bounded, and it returns a Boolean. Returning a Boolean leaves the failure to the caller. I'll wrap each call in `assertTrue("the tracks", AppRun.until { ... })` so the old `what` label survives as the assertion message. In `DownloaderTest` there was never a label, so a plain `assertTrue(...)` is used there, and a failure no longer carries the old "timed out" message.

Edge cases: advancing the clock on every poll also affects screen tests that used `ScreenRun.waitFor`. Delayed UI posts, animations and debounces will now fire during those waits where they didn't before. That's probably harmless, maybe even helpful, but each migrated `DownloaderTest` wait still needs a check. The budget also changes. Instead of a fixed number of iterations, each paying for an idle plus a sleep, the wait is now 10 seconds of wall time. The polling lambdas in `tapTrack` and the radio-row test have side effects: they scroll and assign `list` or `station`. They still run on every iteration, so the vars hold the last match when `until` returns true.

What else changes: I'll delete `PlayerTest.waitFor` along with its `Looper`, `Duration` and `fail` imports, and delete `ScreenRun.waitFor` with its `fail` import, trimming the `ScreenRun` KDoc to match. Callers import `com.garvotix.music.until`, and `PlayerQueueTest` also needs `assertTrue`. For testing, the existing suite is the check. The radio test reaching `PlayerState.PLAYING`, the shuffle wait on `queue()[0] == 102`, the foreground-notification wait, and the `DelayMonitoringTest` pause/resume both need to pass through `until`. That proves the clock advance is enough for buffering. The `DownloaderTest` waits should still pass with the extra clock movement.